The city-switch test on the home screen still assumes that no seeded seller sells in Macau, so the Macau user-stores screen should show the no-match message. The seeded data now includes Macau goods, such as Almond Cookies. The test should check that Macau's stores list them and still leaves out Hong Kong's goods, so it fails when the city filter is wrong, not when the data changes.

Right now, after the test switches the home to Macau and opens the user stores, it waits for the screen to show the there_is_no_match_found string. It then asserts that the recycler_personal_product list does not hold "Leather Travel Bag". That wait only holds while Macau has no sellers. The seed data is probably richer now, since other tests in the suite are moving to new trips, demands and countries, so the empty-state wait will never come true.

I will change the wait to look for "Almond Cookies" in recycler_personal_product. I will also drop the clause in the comment about no seeded seller selling in Macau. I keep the negative assertion on "Leather Travel Bag", because it is the part that proves the city filter and not just that something loaded. Waiting for the positive item first also means the negative check runs against a filled list, not an empty one that has not loaded yet.